Special-placement banners can get stuck invisible. If the game asks to show a placement before its popup exists, the request is dropped, but an identical request made later is also ignored, so the banner never appears until the placement or mode changes. A popup can also be visible to the visibility code before its on-screen position has been stored. And after the ads manager is destroyed, the popups stay in memory and on screen, still holding the destroyed ad views. Visibility requests should take effect once the popup exists, and destroy should clean the popups up.

Right now createSpecificBanner puts the new PopupWindow into mPopUps straight after constructing it and setting its animation style. It then sets the size, background and content, and only near the end stores the top-left Point as the content view's tag. changeVisibilityToSpecificBanner holds LOCK while it looks up the popup, and when showing it reads that tag back. The put itself is not under LOCK, so a reader can find a popup whose tag is still unset. The fix is to move the put to after the setTag call and wrap it in synchronized(LOCK), so the map only ever holds fully prepared popups. I'll also update the LOCK comment to say it guards puts and removals too.

The stuck-banner case comes from the early return. Identical repeats are skipped by comparing against mLastPlacementThatWasCalledToChangeVisibilty and mLastVisibiltyChangeMode, and a call that found no popup is still recorded. So a show request that arrives before the banner is built blocks every later identical request. I could stop recording the call until a popup is found, but the simplest change is to set mLastPlacementThatWasCalledToChangeVisibilty to null in the branch where the popup is missing. That keeps the dedup logic as it is for real calls. The comment above the check currently says the opposite, so it has to be rewritten to match. Mode stays recorded, but with the placement name null the isEmpty guard already stops the early return, so that does no harm.

For onDestroy, handleOnDestroyForSpecialBanners runs first, which probably destroys the AdViews. The popups still reference those views and are never dismissed or removed. Under LOCK I'll dismiss each one and clear mPopUps, which means a later changeVisibilityToSpecificBanner just logs and aborts. I should check whether dismiss needs to run on the UI thread in that path, and whether any other code removes entries from mPopUps and should also take LOCK.

Tests should cover three things. First, a show request made before creation followed by the same request after creation actually shows the popup. Second, a true repeat of a successful call is still a no-op. Third, after onDestroy the map is empty and the popups are dismissed.